When connect is called from the main thread, the USB device handler spawns a fresh thread for onConnect. But disconnect and stop call onDisconnect and onStop inline on the caller's thread. A quick connect followed by a disconnect or stop on the UI thread can therefore tear the device down before the connect work runs, or at the same time as it. The disconnect and stop work can also block the UI. These callbacks should stay off the main thread and run in the order they were requested.

Today connect() checks whether it is on the main looper. If it is, it starts a brand-new Thread that calls onConnect(); if not, it calls onConnect() inline. disconnect() and stop() call onDisconnect() and onStop() directly whatever thread they are on. So from the UI a connect goes async while the following disconnect or stop runs right away on the main thread. There is no ordering between them, and any blocking in onDisconnect/onStop stalls the UI. Each connect also gets its own unmanaged thread, so two connects can overlap.

I want one path for all three lifecycle callbacks. When the caller is on the main looper, the task goes to a per-handler single-thread executor. That gives FIFO order: connect, then disconnect, then stop run in the order they were requested, one at a time. Off the main thread I keep the current inline behaviour, which callers probably rely on for synchronous completion. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue gives one worker. With core 0 the pool keeps no idle thread alive after the queue drains. I keep the existing isEnabled() guards before dispatching. A small helper, runOffMainThread, wraps the looper check so the three methods do not repeat it.

One caveat remains. Mixing callers across threads can still interleave: inline calls from a background thread do not wait on queued main-thread work. A test should call connect, disconnect and stop in sequence from the main looper and check that onConnect, onDisconnect and onStop run in that order, off the main thread. It should also check that calls from a non-main thread still run synchronously on the caller's thread.